DeviceManager.showConsentForm wraps every component lookup in a redundant cast to the Provider type before calling get(), for consentInfo, formLoader and the built presenter. This adds noise and couples the file to consent.Provider for no reason. The aim is cleaner lookups with the same behaviour.

Right now showConsentForm reads ConsentComponents.from(activity).consentInfo, casts it to Provider, calls get(), and then casts the result to ConsentInfo to check isComplete(). The formLoader field gets the same treatment, and so does formBuilder.build().presenter. The inner Provider cast is probably redundant, because those fields most likely already have a type that exposes get(). The outer casts to ConsentInfo, FormLoader and FormPresenter still matter as long as get() returns a generic or raw value, so I keep them. Once the Provider casts are dropped, the consent.Provider import is unused and can go. The same cleanup is going into SplashInitCoroutine with ComponentHolder. I need to confirm that the declared types of consentInfo, formLoader and presenter really offer get(). If any of them is declared as Object, the code will no longer compile.

Runtime behaviour stays the same. The early return that follows logState(null) when consent is complete is untouched. The ensureMainThread check, the assignment of formBuilder.form before build(), and the show(loadListener, finishCallback) call also stay as they are. A compile check plus a test that covers both the complete-consent early return and the full show path should be enough to confirm nothing moved.